The view-model helper classes in the main2 fragment package do not build. They depend on the unclear helper f0_2.a and on unresolved types imported from the cn, function and v1 packages. These classes should resolve the owner, its store, its default factory and its creation extras against the standard Kotlin and AndroidX lifecycle types, so the fragment view-model wiring compiles and behaves predictably.

CreationExtrasProvider9 returns the extras producer's result cast to CreationExtras. If that result is null, it asks f0_2.a(ownerDelegate) for an owner and takes defaultViewModelCreationExtras when that owner implements HasDefaultViewModelProviderFactory. Otherwise it returns CreationExtras.Empty. The owner lookup goes through f0_2.a, which is unclear, and Lazy, Function0 and CreationExtras come from the unresolved cn, function and v1 packages. I want the real kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. In place of the helper, I read ownerDelegate.value directly and cast it to ViewModelStoreOwner. That is what the owner lookup amounts to, and I see no reason to keep a separate helper.

The same substitution applies in the sibling providers: CreationExtrasProvider4, ViewModelFactoryProvider5 and 10, ViewModelStoreProvider3 and 8. The owner and fragment providers only need their Function0 import fixed, and the header comments of ViewModelFactoryProvider10 and ViewModelStoreProvider3 and 8 should stop mentioning f0_2.a. The ordering in the extras chain stays as it is. A non-null producer result of another type still throws on the cast before any fallback runs. The value is still read on every invoke, and a non-ViewModelStoreOwner delegate value now fails on the cast. Tests should cover three cases: producer returns extras, a null producer falls back to the owner's default extras, and a plain ViewModelStoreOwner falls through to Empty.